The hypertension follow-up add/edit screen has a cluster of faults. Typing a lone "." in the height or a weight field can crash the BMI calculation. Deleting medication rows can crash. Failed saves give no feedback, and edit saves post the "add" event in one branch. The edit loader's progress spinner never goes away. An existing photo URL is not kept. A photo picked while an earlier one is still encoding can leave stale state. An empty blood-pressure reply or a null settings reply crashes. I want these paths to be robust and to give clear feedback.

The BMI watchers on et1Tz, et2Tz and etSg clear the result field when an input is empty or is just ".". The check is one-sided, though. The Tz watchers test only their own text for ".", though they test both etSg and their own text for emptiness. If height holds "." and the user types a weight, Double.parseDouble(".") throws. The et2Tz branch inside the etSg watcher is worse: it checks neither value for ".". I'll make every branch test both operands for empty and for ".". That matches the existing comment, which says a lone "." is treated like an empty field.

The medication delete callbacks call listYongYao.set(size - 1, …) or set(finalI, …) with no bounds check. According to the comments, the list is rebuilt from the views at save. The list entry therefore only matters until then, and the view removal is what counts. So I'll skip the set when the list is empty or the index is out of range instead of crashing. I won't try to resync the list here. That would be a larger change, and the save path already reads the views again.

For saving, both addGxy and the edit path re-enable the button when the result is empty or the code is non-zero, and apart from addGxy refreshing the group ids on code 500, that is all they do. The user gets no signal. I'll show the same short "保存失败" toast in each of those branches. In the edit path, the over-200 dialog branch posts "gxy_add" while the other branch posts edit. The event type should be "gxy_edt" in both, and the comment should be updated to say so. The tongue-photo-free loader for the edit record calls setViewTJ without hideProgress(), so the spinner never closes. I'll call hideProgress at the start of onSuccess. The fault side still needs a look.

The photo handling has two problems. When an existing record has a photo URL, strImgUrl is never set from bean.getPhoto(), so saving probably loses it. The encode threads also write strImg directly from a worker thread. A later pick can race an earlier one, and the handler reads a field that some other thread may still be rewriting. I'll keep the base64 in a local, pass it through message.obj, and assign strImg plus a picLoadSuccess flag on the main thread in handleMessage. picLoadSuccess is reset to false before each thread starts, so save logic can tell an encode is in flight. The synced-photo path that sets the image from s should also store strImg = s, so the save sends what the user sees.

Two small null guards finish it off. The blood-pressure sync does result.get(0) when code is 0, without checking that the list is non-null and non-empty. The settings reply for "023"/"029" dereferences systemResult even when Gson returns null. For the null case I'll fall back to an empty string. Per the existing comment, an empty value is already a defined state.

Tests should pin down these cases. Entering "." in any one of the three fields with the others valid clears the Tzzs output and does not crash. Deleting medication rows beyond the list size is harmless. A non-zero save code shows the failure toast and keeps the screen open. An edit save over 200 posts "gxy_edt". The progress indicator closes after the edit record loads. Picking a photo twice quickly leaves strImg equal to the last encoded image. An empty blood-pressure result list leaves et1Xy and et2Xy untouched.